The splash screen's behaviour is untested. We want Robolectric tests showing two things. On a first start the privacy popup appears, and agreeing stores consent. With consent and a saved login, the app moves on to MainActivity. Regressions in this start-up path should be caught.

AppStart has a private settle(ms) helper. In steps of 50 ms it sleeps for real, then idles the main looper through the Robolectric shadow for 50 ms. That lets the app's worker threads run and the main looper process what they post. New splash tests need exactly this. SplashActivity probably shows its privacy popup and decides where to navigate only after posted or delayed work. A private member in AppStart can't be reached from another test class, though, and copying it would let the two copies drift apart.

So I'm moving settle to a top-level function in the com.dallelor.smartwear test package. AppStart keeps calling it unqualified, and it no longer needs its Looper and Duration imports. The tests should pin down two cases. With no stored consent, the latest popup is showing, and clicking sureBtn stores "init" under initprivacy. With initprivacy, uid and id preset, the next started activity is MainActivity.